The login fields in AppConfig2 have misleading names. debugMode actually means "logged in", lastAccount holds the API key, tempUser is the logged-in user, tempUserId holds the password, and lastResponse is the sensor ID. Rename them to say what they hold, without changing behaviour.

In the register callback, a successful registration sets AppConfig2.debugMode to true and stores data.key in lastAccount. It stores the user in both currentUser and tempUser, and the password in tempUserId. Then it writes the credentials to preferences and goes to main. The same pattern appears in the login flows of CheckUpdateActivity and LoginActivity. There, the "already logged in" check reads debugMode and tempUser, and the sensor requests send lastAccount as "key". With these names a reader would think debugMode is a debug switch and tempUserId is an ID, when they are login state and a password.

I am going with loggedIn, apiKey, loginUser and password, plus settingSensorID and related names for the sensor fields. A rename only helps if every reader and writer moves to the new names together. So the login and check-update screens and the StandIn test reset have to change along with this callback, and any other users of AppConfig2 still need a look. Tests should confirm that the "already logged in" check still behaves the same after registration, and that StandIn.restart clears the renamed fields.